The schedule fetch step of sync calls repository members that don't match what the sync repository actually offers. It should use the repository's own sync cursor, remote data source and schedule-saving flow, so that schedule sync works again. Failure attribution and the null-data behaviour must stay as they are.

Right now `SyncScheduleFetchBlock` calls `repository.setProcessName(...)` before fetching. It then fetches through `repository.remoteDataSource.syncSchedule()` and forwards `repository.buildScheduleFlow(...)` into the collector. Those names probably don't match the repository's real members. The repository tracks the current step in `syncCursor`, holds `syncRemoteDataSource`, and saves schedules through `saveCompletedSchedulePlanner`. The majelis step is being moved the same way: it assigns `syncCursor` directly and is made `internal`. So I'll point this block at the real members rather than add thin wrapper methods that would only duplicate them. Those members probably need to be reachable from an internal class, which I still need to check in the repository's constructor and visibility.

Two behaviours must not change. The cursor is assigned before the remote call, so a thrown fetch is still attributed to "Saving schedule task ...". With null data the block emits nothing, neither progress nor a failure. A test should pin down three things: the cursor value when `syncScheduleTask` throws, that nothing is emitted for null data, and that the planner flow's emissions are forwarded unchanged when data is present.